The layout specifications in the kubeconfig certificate import wizard panel are written as raw numbers such as -1.0 and -2.0, not as the TableLayout size constants. A reader has to know that -2.0 means "preferred" and -1.0 means "fill" to see how the identity store, existing-store and password sections are sized. The same magic numbers appear in the Camel transport, producer and consumer config panes. The layout specs should say what they mean through the named TableLayout sizes, with no visible change in how any panel lays out.

At present every TableLayout in this wizard panel is built from bare doubles. The main panel in buildUi uses a single -1.0 column and rows of -2.0, a 5-pixel gap, and -2.0. createIdentityStorePanel and createExistingStorePanel use columns of -2.0, 5.0 and -1.0. The nested password panel's buildUi does the same. Going by a comment elsewhere in the project, -2.0 is TableLayout.PREFERRED, and the pattern of label column then stretching field column shows -1.0 standing for TableLayout.FILL. The code works, but its intent is hidden, and anyone editing these specs has to decode sentinel values.

The fix is a pure substitution. Every -2.0 becomes TableLayout.PREFERRED and every -1.0 becomes TableLayout.FILL. Positive entries such as 5 and 5.0 are pixel gaps, so they stay literal. I won't introduce local helpers or wrapper constants, because the library already provides these names and some neighbouring code already uses TableLayout.FILL directly. Restructuring the layouts or moving to another layout manager would go beyond the goal. The cell constraint strings like "0,0" and "2,0" stay the same, since the column and row counts don't change.

The main edge case is a wrong mapping. Swapping PREFERRED and FILL would make labels stretch or fields collapse, so I check each value against its original sign. I also need to confirm that the constants really equal those doubles in the TableLayout version we build against, so that behaviour is identical.

The same cleanup belongs in the Camel panes: CamelProducerConfigPane, CamelConsumerConfigPane and CamelTransportConfigPanel. Their comments that explain -2.0 can then drop that note. Other files probably carry the same literals and are worth a search. A test, if one is wanted, should lay out each panel and assert that component bounds are unchanged, for example that the label column is at its preferred width and the field column takes the remaining width.